The podcast player screen no longer builds against the rest of the app. The tracking class, the fragment tag helper, the article list activity accessor and the activity's podcast control methods have been renamed. The fragment still reads media metadata and playback state through unclear accessors instead of the standard ones. It should also get its dependencies the same way the other fragments now do. There is a visible fault too: the elapsed-time label and the position stored on the activity are fed from the episode duration rather than the current playback position.

Today the fragment is annotated @AndroidEntryPoint while extending Hilt_PodcastFragment, and it injects a `Tracking`. It reaches the activity through an `articleListActivity()` call, names its tag with `getFragmentTag()`, and drives the player with `restartPodcast`, `fastForwardPodcast`, `rewindPodcast`, `stopPodcast`, `pausePodcast` and `resumePodcast`. The metadata and playback state are read through `h()` and `f()`, names whose meaning is unclear from the call sites. Going by the keys they are passed, they act as `getString`, `getLong` and the state getter.

The surrounding code has moved on. The media-button receiver now calls the `*PodcastEpisode` variants on the activity. DebugFragment and the new ArticleListFragment use `JPTracking` and `getTagName` from app.ui. Those fragments also drop @AndroidEntryPoint and pull in `EntryPoint`, `InstallIn` and `FragmentComponent` instead. So this fragment has to follow the same renames: `JPTracking`, `getTagName`, `articleListActivity` as a property, and the six `*PodcastEpisode` methods. For media data it should use the plain `MediaMetadataCompat.getString`/`getLong` and `PlaybackStateCompat.state`/`position` accessors.

On injection I am choosing between keeping @AndroidEntryPoint and doing what the sibling fragments do. The class still extends `Hilt_PodcastFragment`. The siblings pair that base with a hand-declared `@EntryPoint` interface installed in `FragmentComponent` that exposes `inject(fragment)`. That is probably what the base class looks up to perform field injection. Keeping the annotation would likely have the processor try to produce its own base class of the same name. Matching the established pattern keeps all three fragments consistent. So I drop the annotation and declare an entry-point interface next to the class with a single `inject(PodcastFragment)`. The `@Inject lateinit var jpTracking` field stays. The existing `::jpTracking.isInitialized` guard in `updateMetaData` still protects against metadata arriving before injection.

The real behavioural bug is in `updatePlaybackPosition`. For STOPPED, PAUSED and PLAYING it takes `activity.getPodcastDuration()?.toLong()` and treats it as the position. It formats that into `formattedTime` and pushes it back through `updatePodcastPosition`. So the label and the activity's stored position both hold the total length. The fix is to read `getPlaybackState()?.position` instead. `formatPosition` already receives the duration separately through `lastDuration`, which is set from the DURATION metadata key. If the playback state is null, the `?.let` skips the update, as before.

Some edges to keep in mind. The screen view is still tracked once per distinct non-blank media id. The `it ?: PodcastFragment::class.java.simpleName` fallback stays around `getTagName()`. DebugFragment now passes `getTagName()` without a fallback, so it probably returns a non-null value here too. Whether the elvis is still needed deserves a look. The artwork and title still prefer ART_URI and TITLE and fall back to the DISPLAY_ variants when blank. The final `schedulePositionUpdate()` plus `refreshPlaybackState()` in `onDestroyView` is unchanged apart from the accessor. Elsewhere, the activity has to expose the renamed methods and an `articleListActivity` property in app.ui. Those need checking in the files I am not editing here.

A test should pin down the following. While playing or paused, the time label and `updatePodcastPosition` receive the playback state's position, not the duration. Metadata carrying an ART_URI, TITLE and DURATION fills the image, the title and `lastDuration`. A second metadata update with the same media id does not trigger a second `trackScreenView`. It should also check that the fragment actually gets `jpTracking` injected through the new entry point when attached in a Hilt test activity.